When the unsupported-refund item in the confirm-order list is bound more than once, it registers a new observer on the protocol-extension LiveData every time and never removes the old ones. Observers pile up for the life of the activity, and each protocol change runs the update logic repeatedly. Each holder should keep exactly one active observation, however many times it is bound.

Right now, every bind of ViewUnsupportedRefundItem creates an anonymous Observer and registers it with viewModel.getProtocolExtension().observe, using the activity as the lifecycle owner. Its onChanged calls updateProtocol, which stores the extension and its name and URL on this holder. Because the owner is the activity and not the item, nothing removes these observers when the holder is recycled or rebound. They build up, and all of them fire on every change. The fix is to keep the observer in a field, protocolObserver. On the next bind I remove the old one before I create and register a new one. I also pass the existing activity variable as the owner instead of casting itItemView.getContext() again, so the two always match.

I keep the current behaviour where the observer only updates the stored fields and does not rebind protocolView. That path is unchanged. LiveData delivers the current value to the new observer when the activity is active, so the stored fields still catch up. A test should bind the same holder several times, then post one extension and check that updateProtocol runs only once.